When copying the bundled databases into the app's database directory fails partway, for example on a read or write error, a truncated database file stays on disk. Later opens then hit a corrupt database. A failed copy should leave no partial file behind.

The run method loops over dbNames. For each name it resolves the destination with context.getDatabasePath, makes sure the directory exists, opens an output stream, copies the input into it and closes both streams. Once every file is done it sends message 1 to the handler. Any exception is caught, the handler gets message 2, and the stack trace is printed. Nothing removes the file that was being written when the exception happened. The half-written database stays in place, and later code probably treats it as a valid copy.

I'll keep a reference to the file currently being written. It is set to the destination before the copy starts and cleared once os.close() succeeds. In the catch block I delete it if it is still set. That removes only the broken file, not databases that were already copied completely. Wiping every destination would be a bigger change than the bug calls for. A test should force a failure partway through a copy and check that the partial file is gone, that earlier files remain, and that message 2 is still sent.